The day-difference helper in TeenagerUtil gives wrong answers when the two dates lie more than one calendar year apart. It only counts correctly across a single year boundary, so anything spanning several years comes out far too small. This breaks any day-based logic that depends on it. The helper should return the true number of days between the dates, however many years separate them.

When the years are equal, the method returns the difference of the two DAY_OF_YEAR values. When they differ, it reads the target's day-of-year and gets the length of the target's year through getMaxDayOfYear, which moves targetTime to the last day of its year. It then returns today's day-of-year plus the remainder of the target's year. That assumes the years are adjacent and that the target comes earlier. Any full years in between are lost, and a target in a later year is not handled.

My approach starts from the day-of-year difference. For each year y from min(year1, year2) up to but not including the max, I add getMaxDayOfYear of that year, or subtract it when year1 is less than year2. Because getMaxDayOfYear changes the Calendar it is given, I use a separate Calendar set to December 31 of each year, so curTime and targetTime stay as they are. The code comment's example still holds: 2 − 360 + 365 = 7. Tests should cover adjacent years, a gap of several years that includes a leap year, a target after today across a year boundary, and the same-year case.